In MainActivity, the onCreate parameter is named paramBundle. Its name doesn't say it is the saved instance state, so the restore branch that re-finds the tab fragments is harder to read. It should use the conventional Android name without changing behaviour.

Right now onCreate takes a Bundle called paramBundle, passes it to super.onCreate, and later tests whether it is non-null. When it is, the code fetches the existing C0_MessageFragment, B0_HomeFragment and D0_ContactFragment by their tags ("tab_message", "tab_home", "tab_contact") and does not create new ones. The generic name hides the fact that this branch handles recreation after a configuration change or process death. Renaming the parameter to savedInstanceState, the name Android uses, makes that intent clear straight away.

This is a rename only. It touches the parameter, the super call and the null check. Nothing else in the method needs to change unless paramBundle is referenced further down, which I should check. I'm making a similar readability rename in G0_1_WorkReportDetailActivity, where a fragment variable has a misleading activity-style name. Since behaviour doesn't change, no new test is needed. A quick rotation check that the tabs are restored without being duplicated is enough.